This texture map mixin does its broken-image check and its sprite-name remapping through its own helper classes, separate from the ones the other texture map mixin uses. That leaves two parallel sources for the same behaviour, and they can drift apart: a remap or an image fix added for one game version may silently not apply to the other. I want this mixin to use the same image-fixing helper (ImageFixer) and the same sprite override table as the other one, with no change to which textures get fixed or renamed.

Right now, when a sprite is loaded, the mixin reads the resource pack's image with ImageIO.read(inputStream). If the check in IRCOOCRROOHOCRROOORCIIIOR fails on that pack image but passes on abufferedimage[0], it repairs abufferedimage[0] in place through the same class. Later, for naming, it builds a key: just the path for the "minecraft" namespace, or location.toString() for any other namespace. It looks that key up in a map held on CCCOOIRRICICCRORCRHCOCRIH, falling back to the key itself, and still keeps the original name if a resource pack supplies the matching texture under "textures/".

What bothers me is that the other texture map mixin already calls ImageFixer for the same kind of check. Its redirect table is also moving to a single shared override map. This file is the odd one out, so a fix or a new remap entry can land in one place and not the other. The simplest answer is to point this mixin at the shared pieces: ImageFixer.isBroken and ImageFixer.fix for the image path, and the shared textureOverrides map for naming. I could keep the local helpers and make them delegate. That would still leave two names for one thing, so I prefer to import the shared classes directly.

The behaviour must stay as it is. The condition keeps its exact shape: not broken on the pack image, broken on the loaded one, and only then fix in place. The lookup stays getOrDefault(string, string) with its String cast, because the map is probably untyped. I still need to confirm that isBroken tests the same thing as the old check. I also need to confirm that the shared table is keyed the way this mixin builds its keys. This mixin uses bare paths for minecraft and namespaced strings otherwise. The other mixin looks up names after adding prefixes such as "items/". If the two key formats don't line up, some remaps will silently stop working here.

Beyond this file, the two old helper classes may become unused. I'll search for other references before removing anything. The import lines are the only place the package changes, and the IOException handling around the read stays untouched.

Tests should pin down four things. First, an image that is broken when loaded but fine in the pack gets fixed in place, while an image broken in both stays unchanged. Second, a name with an entry in the override table resolves to the override, and an unmapped name resolves to itself. Third, a non-minecraft namespace is looked up by its full location string. Fourth, a resource pack that supplies the expected texture keeps the original name.